BorderCrossingEvent is meant to be a plain serializable record. It can be written to a Parcel and copied, and Gson serializes it. Today it inherits from an unrelated utility base class, and its fields carry an unclear marker annotation instead of Gson's standard exposure annotation. It should stand alone, with its exposed fields clearly marked for Gson, so serialization behaves predictably and the model is easier to understand.

Right now BorderCrossingEvent extends CollectionUtils, which has nothing to do with a border crossing record. Every field except id carries a @zh3 annotation next to @SerializedName. I can't tell from the name what zh3 means. Given its placement it is probably playing the role of an exposure marker, and using Gson's own com.google.gson.annotations.Expose says that directly. The id field has no marker now, and I'll leave it that way. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, id stays excluded exactly as before. I'm also dropping the CollectionUtils superclass so the class only implements Parcelable and Cloneable. CoDriver is getting the same cleanup, so this is part of a wider detachment from that base class.

Before I drop it, I need to check whether anything calls an inherited CollectionUtils method on a BorderCrossingEvent. I also need to check whether clone() or the copy constructor relies on the superclass. If so, those call sites need their own helpers. The Parcel code and EldModelUtils usage stay as they are. A test should round-trip an event through Gson and confirm every field except id serializes under its @SerializedName key. It should also parcel and unparcel an event, and clone one, checking that all fields survive.